The progress runnables that update the elapsed and total time labels during dua playback wrap an already formatted duration in a redundant String.valueOf call or an empty-string concatenation. Each one also carries a @SuppressLint("SetTextI18n") annotation that hides lint warnings about building displayed text in code. The labels should get the formatted time directly, with no suppression, so lint can report real problems again.

In BeforeLearningProgressRunnable.run, while the activity's media player is non-null and playing, I read getDuration and getCurrentPosition and pass each through the seek calculator's formatDuration. Then I wrap the result in String.valueOf before handing it to setText on the total and current duration views. Sibling updaters such as AfterAdzanProgressUpdater do the same thing by prepending "". In all of them @SuppressLint("SetTextI18n") sits on run, which tells me the wrapping triggered lint and was silenced instead of removed. formatDuration probably already returns a String. If so, the wrapper adds nothing, and I can pass the result straight to setText and drop both the annotation and the android.annotation.SuppressLint import.

Before relying on that, I need to confirm the return type of formatDuration in each helper. If any returns an int, a bare setText would resolve to the resource-id overload and crash or show the wrong text. Removing the suppression without fixing the call is not an option either, because the warning would come back. The progress calculation, the setProgress call and the null and isPlaying guard that ends the loop all stay the same. I apply the same edit to every sibling runnable so lint stays clean. A test should check that a known position and duration produce the same label text as before.